The comment above the cacheListeners set builder in ServiceGraph says the provider additions do not match the declared presizing counts. That confuses anyone who later edits the listeners. The comment should describe the additions accurately and keep its advice to update the sizes together with them.

The builder is created with SetFactory.builder(2, 3). The comment itself says the first number is the expected count of individual contributors and the second is the count of collection contributors. It then says three collection providers and two single providers are added, and calls that a mismatch. Taken literally, those counts are exactly the declared 2 and 3, so the comment contradicts itself. It also invites someone to "fix" sizes that are probably already correct. Nothing here calls for a behaviour change. Only the explanation is wrong, so I will rewrite the comment and leave the builder arguments alone.

Before I trust the new wording, I still need to check every addProvider and addCollectionProvider call that follows the builder. Two addCollectionProvider calls appear right after it. The rest of the list needs a look to confirm there really are two single and three collection additions. The new comment will state that they match the declared counts and will keep the note that changing the additions means changing these sizes. No tests are affected.